The deferred command runner opens a fresh storage handle from the store's backend every time it reads or writes command states. The runner should use the store's own shared storage access, so reads and writes go through one consistent path and do not open their own handles.

Right now DeferredCommandRunner.run builds a DeferredCommandStorage twice, each time on a new handle from openStorage(owner.store.backend): once to read the pending states and once at the end to overwrite them with runResults. That means the runner reaches past the store and reopens the backend itself, which probably bypasses whatever caching or coordination the store does. I want the runner to use a storage object that the store already holds, exposed as owner.store.storageReader, and to drop the common.openStorage import. Wrapping the raw backend in a shared helper would still open handles per call, so that does not fix the root issue.

The store type still needs a look to confirm it exposes storageReader. Despite the name, the write path sets states through it, so it has to support writes too. The replace-all semantics stay the same, including saving an empty set when nothing succeeds. A test should check that states written after a run are what the next read through the same store returns.